BasicFragment no longer compiles against the newer AndroidX fragment/lifecycle libraries because its override of the default ViewModel provider factory no longer matches the base class. The data binding should also get a lifecycle owner so LiveData-backed bindings refresh on screen.

Today BasicFragment overrides getDefaultViewModelProviderFactory() as a function and wraps the result with DefaultViewModelFactories.getFragmentFactory(this, super...). In the newer lifecycle APIs, defaultViewModelProviderFactory is a Kotlin property on the base type, so a function override probably no longer matches anything and breaks the build. I'll override the property instead, with a getter that does the same wrapping and reads super.defaultViewModelProviderFactory. That keeps the Hilt-style factory behaviour the same. Other fragments that override the old function probably need the same fix, and that still needs a look across the project.

I'm also adding a small private helper that sets binding.lifecycleOwner = this. Without a lifecycle owner, LiveData expressions in the layout don't update. The helper has to be called after the binding is inflated in onCreateView. A test should check that the fragment's ViewModel is still created through the wrapped factory, and that a LiveData change shows up in the bound views.